When banner pages get reused for a different item, such as during auto-scroll, swiping, or a data refresh, a slow image load started for the earlier item can still finish. It then paints that old picture, or its blurred background, over the page. Each page should only ever show the image and blur for the item it is currently bound to.

Right now `load` starts a Glide request into an anonymous `CustomTarget<Drawable>`. When that target gets the resource, it starts a second request that blurs the loaded drawable with `BlurTransformation(200)` into another `CustomTarget`. Neither target is tied to the ImageView, so Glide does not cancel them when the same view is bound again. The cause is that a recycled banner page fires a fresh `load` while the earlier requests keep running, and whichever finishes last wins. I still need to use custom targets rather than loading into the ImageView directly, because the result is composed from a blurred background with the original drawn over it.

So I will keep a handle to the live target on the view's `tag`, and clear it through `Glide.with(iv.context).clear` before starting a new load. The second request replaces the tag with the blur target that `into` returns. That way a rebind in the middle of the chain cancels whichever stage is still pending. The `as? CustomTarget<*>` cast leaves any unrelated tag alone, though I should check that nothing else in the adapter uses `iv.tag`. A test should bind one page to item A with a slow load, quickly rebind it to item B, and check that only B's image and blur end up on the page.